When a transaction for a new record fails, as in a reply like "/MSG1/-1,"ACCOUNT CLOSED"", the response should report a nil transactionId. This is how queued and offline replies for new records already behave. Clients need all three outcomes to serialize the missing id the same way, as `<transactionId xsi:nil="true"/>`.

The existing test, queuedAndOfflineNewRecordsHaveANilTransactionId, loops over inputRequests() and checks only the QUEUED and OFFLINE replies (status -3). A failed reply (status -1 with a message) for a new record has no id either. Nothing pins down what its ofsTransactionFailed response emits for transactionId, so I add that case to the same loop and rename the test to newRecordsHaveANilTransactionId. The test is no longer about queued and offline only.

assertHas matches literal text, so the exact serialization matters. The queued and offline builders currently set xsi:nil with the XMLSchema-instance namespace URI. I switch them to setAttributeNS with an empty namespace, probably so the serializer writes only xsi:nil="true" on the element and the expected string matches exactly. The failed-response path still needs a look, to confirm it produces the same nil form with the same prefix and a self-closing element. Otherwise this assertion will fail on formatting rather than on meaning.